The financial analyst dashboard screens test never exercises the refresh action on the late posted transactions report. Refreshing should clear the page's tree tables and rerun the report without raising faces messages, keeping the selected region. A regression there would currently go unnoticed.

Right now the test opens the late posted transactions report, checks that the region iterator's current row is "East" and that the location side panel's current row has Location 1111, and then goes straight to finalizeLatePostedTransactionsReportFlow. The refresh button, LatePostedTransactionsBackingBean.onRefreshReport, is never called. That listener clears the page's tree tables and runs the report again, so it can break without any test failing. Two of the sibling dashboard tests are being tightened the same way, by driving things through Host.invoke the way the screen does, and this gap matches that pattern.

I'll invoke onRefreshReport through Host.invoke with a placeholder argument standing in for the event, at the point where the report is already populated. I'll then pin down two things: the faces context message list stays empty, and the region iterator's current row is still "East" after the rerun. That position, right before the flow is finalized, keeps the later cleanup steps unchanged. Whether the bean actually tolerates a plain string argument still needs a look.